Callers of the UAF operation fragment do not always get exactly one answer back. If the client app cannot be started for the first operation, the caller waits forever. For the second operation, the failed start is not caught at all. A fragment that the system recreates has no handlers, and a returning result makes it fail. A response that cannot be parsed is still passed on as a response, and an error can follow it. Every operation should produce exactly one outcome, success or error, with a sensible error code. The logs should report a failure only when one actually happened.

Right now, when `startActivityForResult(intent, 1)` throws, the catch only logs and the switch ends, so the handler never hears back. The request-code-2 branch has no try at all, so a missing client activity throws out of the method. The third branch starts an activity and removes the fragment. It logs "捕获异常" after its try block, so the message appears even when nothing went wrong. In `onActivityResult`, the request-code-1 block uses `errorHandler` and the request-code-2 block uses `responseHandler` without checking them. A fragment that the system rebuilt has neither handler, so a late result dereferences null.

The request-code-2 path has the worst flow. With `RESULT_OK` and a bundle, it builds a `uafMessage` per operation type. The Reg and Auth parsing catches exceptions and only prints them, leaving `errorCode` at whatever it already held. It then always sends `responseHandler.obtainMessage(errorCode, uafMessage)`. If `errorCode` is non-zero, the later block sends an error message too, so the caller can get two answers. That later block also replaces `errorCode` with the bundle's `errorCode` whenever the key exists, even after an OK result where the value was already decided.

For a failed start, I want to reuse the existing result handling rather than write new reporting code in each catch. Calling `onActivityResult(1 or 2, Activity.RESULT_CANCELED, null)` sends the failure down the same path as a client that came back without a result. That path already chooses the default codes: 5 for request code 1 and 255 for request code 2. I guard the two blocks with `errorHandler != null` and `responseHandler != null`, so a recreated fragment stops quietly. Nobody is left to answer in that case, so that is correct. The code before these blocks that sets `GlobalConfiguration.discoverFinish` still runs either way, and I should confirm that is wanted. The parse catches set `errorCode = 255`. The success message is sent only when `errorCode == 0`. The bundle override applies only when `resultCode != Activity.RESULT_OK`, so after an OK result the code stays either the client's own code or 255. In the third branch, the log line moves inside the catch.

Tests should check each case. A start failure on request code 1 produces one error through `errorHandler` with code 5. A start failure on request code 2 produces one error with 255 through the error path. A Reg or Auth response that cannot be parsed produces only an error, code 255, and no response message. A non-zero client code after OK produces a single error carrying that code. A cancelled result takes the bundle's `errorCode` when present. A fragment without handlers ignores results without failing. I also need to check that the request-code-1 block, past the lines I am touching, really sends through `errorHandler` when given a null bundle.